Three tests in the main-fragment test class each build the same print popup by hand. Each one makes an upload task for one A4 page of notes.jpg, makes printer info with two A4 sheets, calls PrintPopup.showPopup, and then pulls the content view from the latest shadow popup window. That is about ten identical lines per test. If the popup's setup or signature changes, all three copies must be edited the same way. I want that shared setup kept in one place, so each test reads as only what it checks. No test's behaviour or assertions should change.

Right now three tests in MainFragmentTest open the PrintPopup in the same way. They are the ad-pages price test, the latched back-press test, and the test that checks the price text is "0.5". Each makes an UploadTask whose id comes from PrintTestData.file(server, user, "notes.jpg", 0), with one page and paper size 1. Each makes a PrinterInfo whose id is the printer JSON's id and whose A4 count is 2. Each calls showPopup with home, its layout inflater, the listViewForFile view, and nulls in the same slots. Each then reads the content view through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Only the user and printer objects differ between them.

There is no bug here, only duplicated code. The duplication hides what each test is about. In the back-press test the setup sits far above the try block, with route and latch setup in between, so it is hard to tell that the popup is the subject under test. I plan to pull this into a private helper that takes the MainFragment, the user JSON and the printer JSON, and returns the popup's content View. It has to declare throws Exception, because it calls the server-backed test data, as the tests already do.

I also weighed a shared field set up in a @Before method. That does not fit. The users differ: two tests use adPagesUser(10), and the third looks up the default print user in the store. In the back-press test, the route override on "/print/api/" is registered before showPopup is called. That order matters, because the popup probably fires its price and type requests as soon as it is shown. So the helper must show the popup and return straight away. The caller keeps control of when it runs: the back-press test still calls it inside its try block, after the latches and route handler are in place.

The third test is the last of the three, so its body becomes the helper. What is left of the test is the call, the waitFor on curtton_price_text, and the "0.5" assertion. The first test keeps its waitFor, its enabled check on ad_print_btn, and its print_number edit. The back-press test keeps ShadowDialog.getLatestDialog().onBackPressed() right after getting the content. Taking the popup view via getLatestPopupWindow inside the helper is as before, since nothing else opens a popup between showPopup and that lookup.

One edge case: the file record is now made inside the helper rather than before the route setup in the back-press test. PrintTestData.file writes to the server store. That test's route handler is on "/print/api/", and the file is created before showPopup, so request order as seen by the popup does not change. It still needs a check that the route handler does not also catch file creation. With showPopup now inside the helper, the UploadTask and PrinterInfo imports stay in use, and no other file needs to change.

No new test is needed, since the three existing tests are the check. They should still pass with the same assertions. The back-press test should still show the popup only after its latches and route are set.